Reverse syncing a server database into a design whose schema has a different name drops foreign keys. On MySQL, when the server schema "sync" pairs with the design schema "src", a server key whose parent table sits in the same server schema is judged to reference a table missing from the design, so it is skipped or refused. This happens even when that parent is synced in the same run or is already in the design. Such keys should sync and point at the design's own copy of the parent table. Otherwise schemas that are paired under different names never converge.

Right now RevSyncCmdBldr takes the server key's parent table, uses its dot note as it is, and asks the design database whether it contains that table. With differently named schemas, that dot note carries the server schema's name, for example sync.supplier. The design holds the table under its own schema, as src.supplier. So the lookup fails and the key is silently skipped. The dialog's data matrix has the same flaw: it works out which parent tables are available from server dot notes, so a key whose parent is already in the design looks unmet and the sync is refused. My approach is to map the parent's dot note into the design. If the parent lives in the same server schema as the child, the compare paired that schema with the design child's schema, so I build the dot note from the design schema's name and the parent's table name. A parent in any other schema keeps its server dot note. I will put this in one shared static helper so the command builder and the dialog cannot drift apart.

In the dialog, when the mapped parent is already in the design, I add the server parent's dot note to the available set. That is the form the requirement check compares against. A parent that is itself being synced in the run was probably counted already through its table row.

The existing MySQL test only adds a lone supplier table. I will extend it with an orders table in both databases, where the server copy gains a column and a key to supplier. The test then expects three rows, the status "Synced: 3/3...", the key's parent resolving to the design's supplier table, and an empty update script afterwards. It then undoes once and syncs again, expecting one row and "Synced: 1/1...", so the case where the parent is already in the design is covered too. A refused sync shows a modal warning, which would block robot.interact. So the helper has to fire the button with asyncFx and then wait for FX events.